The favourite-dialogue helper builds its SQL in a cluttered way. Several methods create an empty string with `new String()` and then immediately overwrite it. Others declare a variable as `""` and assign it on the next line. The table-creation statements wrap string literals in `new String(...)`. This makes short methods harder to read and creates objects that are thrown away at once. The wanted outcome is for every SQL statement to be declared where it is built, with exactly the same text and behaviour as today. The same cleanup should apply to the sibling favourite helpers.

Every method in this helper follows the same shape. It calls `connectTables`, escapes its inputs with `Common.formatInputSQL`, builds a statement string, then runs `execSQL` or `rawQuery`. The favourite-writing and -deleting methods end with `database.close()`. `KiemTraDathichTheoTieuDe` initialises `tv` to `""` and reassigns it on the next line. `insertYeuthich` (both overloads), `removeFromYeuthichTheoTieude` and `XoaToanBo` each start with `String sqlCode = new String();` and overwrite that value before it is ever read. `connectTables` passes two concatenated literals through `new String(...)`, which only copies a string that already exists.

None of this is a bug, but it is noise. Each `new String()` allocates a fresh empty string that becomes garbage immediately, and the split between declaring and assigning hides what the variable holds. The fix is to declare each local once, at the point where its real value is computed. I'm not merging everything into one expression or moving the SQL into shared constants. The statements depend on per-call escaped values, and I want the SQL text to stay byte-for-byte the same, so reviewers only have to confirm a change in form.

The one behavioural difference between `new String(x)` and `x` is object identity. I should check that nothing compares these strings with `==`. As far as I can tell, `sqlCode`, `sqlCode1` and `tv` are local and only passed to `execSQL` or `rawQuery`, so identity can't matter. The escaping, the column order in the `Insert into ... Values` statements, and the `Where tiengviet =` conditions all stay as they are. The comments that explain them stay in place too, since they still describe the code accurately.

The sibling favourite helpers repeat the same pattern. One of them creates the same two tables in `connectTables`, and the reference-table helper creates only its own table. They should get the identical treatment, so the favourite code reads consistently. There is a similar `new String()` initialiser for `sMinute` in the video detail activity. Dropping that initialiser only compiles if every path assigns `sMinute` before use. The `minute<10` branch does, but I still need to look at the other branch to be sure the compiler accepts it. While in that area, I'll also split the statement that starts right after `});` in `HoithoaiChitiet` onto its own line. That is purely a formatting fix.

Edge cases are mostly about making sure nothing moves. `connectTables` must still run before each statement is built, `database.close()` must still follow each write, and `KiemTraDathichTheoTieuDe` must still query with the escaped value. Input containing a quote character must still go through `formatInputSQL` exactly as before. Because only declarations change, none of this ordering is affected.

Tests should pin down that behaviour is unchanged. I would insert a `HoithoaiModel` whose `tiengviet` contains an apostrophe, then check that `KiemTraDathichTheoTieuDe` returns true for it. I would then remove it with `removeFromYeuthichTheoTieude`, check that the lookup returns false, and check that `XoaToanBo` leaves the dialogue table empty. The same should be exercised for the `HoithoaiChitiet.ItemModel` overload. On a fresh install, calling any method first should still create both tables, so the other helper keeps working.